Every scene repeats the same background-drawing logic at the start of its draw method: the custom picture in mode 2, otherwise a cleared transparent canvas. Having it duplicated risks the scenes drifting apart. Each scene should share a single definition of this behaviour.

Today LightningScene.draw opens with its own branch. When backgroundMode is 2 it draws the background bitmap at the origin with backgroundPaint. In every other mode it clears the canvas with drawColor(0, PorterDuff.Mode.CLEAR). PictureWallScene.draw contains the same block, and other scenes probably do too. The fields this block uses already belong to BaseScene, so the natural home is a non-abstract helper there, drawBackground(Canvas). Each scene's draw keeps calling it first, before its own content. A template method that wraps draw would also work, but it would force a change to every scene's structure. A plain helper keeps each scene in control of when the background is painted.

Once the block moves, the PorterDuff import moves into BaseScene and should be dropped from the scenes that no longer use it. Any other scene that still carries its own copy needs a look.

A test should check two things. Mode 2 still paints the bitmap unchanged, and every other mode still clears to transparent, so the scene's own drawing lands exactly as before.